Several GameScreen fields have names that do not match what they hold. The party roster is called m_scoreLog, and the world-map marker position, set from the spawn points, is called m_nextNPCX and m_nextNPCY. The same is true of the dialog lines, the ending text, the team-selection fields and the picture image. Anyone reading the new-game and load code, or the story tests that reach these fields by name, is misled. The fields should carry names that say what they hold, with behaviour unchanged.

In this file the new-game path nulls GameScreen.m_scoreLog along with the bag. The load path creates m_scoreLog as a Vector if it is null and appends each PlayerStats to it. That Vector is the party, since it holds role stats with their equipment, and the story test's partySize() counts it. Likewise, m_nextNPCX/m_nextNPCY are filled from GameTables.spawnPoints for the chosen map. The test describes them as the marker standing on a city, not an NPC. So I am renaming them to m_party and m_markerX/m_markerY. In GameScreen I am also renaming m_portraitInfo, m_aboutInfo, m_aboutFinished, skillId, promptMapId, questInfo, skillInfo, m_playerX/Y, m_clockTick, LcdCount, m_fadeOffset, m_windowImage and clearBag to names that fit their use.

This is a pure rename with no behaviour change. Every reference has to move together: this file, BaseScene's load code, and other files I still need to grep. The story tests matter most because they reach the fields reflectively by string name. A missed string there fails only at run time, not at compile time, so those strings must be updated too. I am keeping the existing order in the load path, where stats go into the list before applyBonus mutates the same object. The existing StoryTest assertions on party size, the first member's id, and the marker coordinates matching spawnPoints already cover this. They should pass unchanged apart from the new field names.